The opening-type picker has no multi-leaf sliding schemes. It offers tilt, turn and French leaves, but there are icons in the opening group for sliding layouts that match no opening type. A sash cannot be set as, for example, a two-leaf slider with one leaf moving right and one moving left. Horizontal and vertical sliding layouts are both missing. Each needs one or two layers of leaves, fixed leaves, and leaves of unequal width. Users need to pick these, see them drawn with handles, and have the choice saved to the window file and read back.

Today OpenType is an enum. Each constant pairs the view id of its icon in the opening group with a LeafKind, which tells WindowSashDrawer how to draw the leaf. The last constant is OPEN_FRENCH_LT_RCF on leaf_opening_n. The sliding icons, leaf_opening_o onward, have no constant. Tapping one therefore maps to nothing, and the window file cannot name a sliding opening. I want one constant per icon, each naming a sliding leaf kind.

The harder part is describing the leaves of each scheme. One route is a table beside the enum: per constant, a list of layer, direction and width. A second route is more constructor arguments. Both make the enum long and easy to get wrong with about two dozen entries. I would rather the constant name carry the layout and let SlidingLayoutCalculator parse it. The name is then the spec and the persisted token, so a file line like "OPEN_SLIDE_1R_2L" reads directly as leaves. The grammar has to be tight and documented in the enum's Javadoc. Names start with OPEN_SLIDE_. After that come underscore-separated leaf tokens. Each token is a layer digit, then a direction letter: R, L, U, D, or X for fixed. An optional weight follows, with "d" standing for the decimal point, as in 1X1d5 for a fixed leaf of weight 1.5. A bare digit such as 2X2 means weight 2. Lowercase d cannot clash with the uppercase direction D, but the parser must respect that case difference.

Horizontal and vertical schemes draw differently. I split them into LeafKind.SLIDING_MULTI and SLIDING_MULTI_VERT rather than have the drawer infer the axis from the letters. An all-X vertical name would otherwise be ambiguous. Inside one enum value the direction letters should stay consistent with the kind. U and D belong only under the vertical kind, and R and L only under the horizontal one. I will keep the constants in icon order, o through al. That keeps the resource ids easy to audit against the layout.

Edge cases: names with repeated layers, like 1R_2L_1R_2L, mean four leaves alternating between two layers. The calculator must not assume that one layer holds one leaf. Fixed leaves have no handle, so handle counts depend on the direction letters. Because the name is persisted, renaming any constant later breaks saved windows, and I should choose the names now with care. Existing constants and their ids keep their places. Only the semicolon moves, so older files still read back.

Elsewhere, the drawer and the new calculator need to handle the two new kinds. That includes drawing bar handles, a plate and a grip, at the outer side of moving leaves. The icons in IconsGroupLeafOpenings need to map back to these constants. I still need to check that every new icon id exists in ResourceIds. The main activity now draws the viewport before calculating costs, because costs read geometry that drawing works out. Sliding leaf sizes are probably part of that geometry.

The tests should pin three things. First, picking OPEN_SLIDE_1R_2L through its icon gives two leaves and four handle rectangles. Second, "winOpeningsArray :::  OPEN_SLIDE_1R_2L OPEN_TOP_LEFT" is written to the file. Third, after reopening, leaf 0's openState is that constant again. A sweep that scrolls to each opening icon and taps it would catch any icon left without a constant, or a name the parser rejects.